On the attraction search screen, the POI suggestion list and the city/attraction results list show nothing. They stay blank even when their adapters have data. Both lists should show their items as plain vertical lists with dividers, so users can see search results and pick one.

In SearchAttractionActivity, rvPoi gets mPoiAdapter and a vertical DividerItemDecoration, and rv_city gets an AttractionNewAdapter plus an item-click listener. Neither RecyclerView is given a LayoutManager in this setup code. A RecyclerView without a LayoutManager measures and lays out no children, so both lists look empty however much data the adapters hold. The layout XML could declare a layoutManager attribute, but those files probably no longer do, or never did. That needs a quick check so the manager isn't set twice in a conflicting way.

I'll set a vertical LinearLayoutManager on each RecyclerView in code, before its adapter is attached. That matches the vertical dividers already used and keeps all the list setup in one place. A grid or horizontal manager wouldn't fit those dividers. For testing, I'll open the screen, type a query, and check that POI results and city items both render with dividers and that tapping a city item still fires the click listener.